When the list is wrapped in a SwipeRefreshLayout, its layout params are built from a bare -1 literal. A comment is needed to explain what that number means. The code should say plainly that the list fills the refresh layout in both directions, and nothing about how it behaves should change.

Right now, when the list view gets added into swipeRefresh, a JavaObject creates android.view.ViewGroup.LayoutParams with (Object)(-1) for both width and height. A comment above it explains that -1 stands for MATCH_PARENT. The behaviour is correct. The problem is that the magic number depends on that comment, and a reader has to trust that -1 is still what MATCH_PARENT means. I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments. That constant is a compile-time int whose value is -1, so the value handed to InitializeNewInstance is the same boxed Integer, and constructor matching should resolve the same way.

I'll also trim the comment so it only states the intent. I'm not touching the rest of the block: the addView call, the IsInitialized check on _panel, and the code that restores the original index and params. A test only needs to confirm that the list still fills the refresh layout in both directions after being wrapped.